Some assertions in the app flow tests look up the same EditText again with an inline cast to EditText, even though the test already holds that field in a local variable or could easily do so. This makes the tests noisy and harder to read. The wanted outcome is tidier tests that keep the same checks and the same behaviour.

In the full-match join test, the next-to-last check reads the player UID by calling findViewById for R.id.etPlayerUid and casting it, although the test method probably already keeps a local named uid for that same field from when it typed the number in. That local needs a quick look to confirm it refers to etPlayerUid in the same join activity. In the edit-profile test, etEditPhone is looked up and cast twice, once before each save, while the name field just above is held in a local called name. I want to reuse uid in the first test and add a phone local next to name in the second. That keeps the style consistent and drops the repeated casts.

Views in one activity instance are not recreated during these steps, so a cached reference reads and writes exactly what the repeated lookups did. Behaviour stays the same. The assertions still pin down the "Match is full." toast, the UID text staying as 5550001111, and the activity not finishing. In the profile test they still cover the duplicate-phone toast and the successful save with 01700003003. No production code needs to change.